The shopping cart item list adapter refers to its image loader and image requests through unclear single-letter types and methods (`t`, `x`, `a`, `c`) rather than the real Picasso API. Nobody can tell what the product image code does, and it won't line up with the Picasso library the rest of the app is being moved onto. Cart rows should load product images through the normal Picasso API. The behaviour must stay as it is: resize to the list item dimensions, apply the resize transform, fit the result, and on failure retry once without resizing.

Right now the adapter keeps a `picasso` field typed as `t`, filled from `ImageLoaderProvider.with(context)`. In two places, probably the two holder-binding paths for product images, it builds a request typed `x`. The chain is `a(imageSrc)`, then `a(width, height)`, then `a(ImageResizeTransform(...))`, then `c()`, and finally `a(imageView, callback)`. In the failure callback it builds a second request with `a(imageSrc)` and `a(ImageResizeTransform(...))` only, with no size call, and hands that to the same image view through another `PicassoImageLoadedCallback`. The logic is sound. The names aren't. Every call but `c()` is `a` with a different meaning, so the code is unreadable, and it has to match the Picasso types the other screens now use.

I want the file to use the real API: `com.squareup.picasso.Picasso` for the field and `RequestCreator` for the request variables. I map each call by its arguments and where it sits in the chain. The first `a` takes a source string, so it is `load`. The one taking two ints is `resize`. The one taking an `ImageResizeTransform` is `transform`. The last one taking an image view and a callback is `into`. The zero-argument `c()` after the transform is less obvious. I read it as `centerInside`, which suits a fixed-size product thumbnail, but I will check that against the library before settling, because picking a crop mode here would change how cart images look. I am not going to restructure the loading code or pull the two near-identical blocks into a helper, though the duplication invites it. This task is about renaming to the true API, and keeping the shape of each block makes it easy to see that behaviour is preserved.

The fallback path matters most. It has to stay a plain `load` plus `transform` with no `resize` and no `centerInside`. Its comment says it retries without resizing, and adding those calls back would defeat the purpose of the retry. Both blocks compute `width` and `height` from the `product_listitem_width` and `product_listitem_height` dimensions. The resize call reads the height dimension again inline rather than using `height`. I leave that as it is, since it yields the same value.

Several other files need a look for this to compile. `ImageLoaderProvider.with` must really return `Picasso`. `ImageResizeTransform` must implement Picasso's `Transformation`. `PicassoImageLoadedCallback` must implement Picasso's `Callback`, since it is passed to `into` and overrides `onSuccess`. If any of those still use the old single-letter types, the build will fail here. The other screens are being converted the same way, with Picasso imports, RxJava `subscribeOn`/`observeOn` with `Schedulers.io()`, and RecyclerView and fragment transaction methods under their real names. The imports in this file should therefore drop `com.f.b.t` and `com.f.b.x` entirely.

Edge cases stay where they were. The progress bar null checks are still there, the whole request sits inside a `try`, and the fallback request is only built in the error callback. No new branch appears, so the main risk is a wrong method mapping that still compiles, for example two overloads that both accept the same arguments. Using `resize` and `transform` by name makes that very unlikely.

A test should pin down the visible behaviour. A cart row with a valid image URL should end up with a bitmap at the list item dimensions and the progress bar hidden. A URL that fails on the first request should trigger exactly one retry without resize. A null progress bar should not crash either path. A build check that no `com.f.b` import remains in the module would also catch any leftover references.